The course download view model is hard to read and maintain. Its Rx plumbing goes through calls with cryptic one-letter names such as n, c, i, f and b, plus an unexplained va.a_2.b helper for cleanup. A reader cannot tell at a glance which call subscribes, which one adds to the composite, which one maps, and which one disposes. The same problem appears in other screens and view models. I want this code to use the ordinary, recognisable RxJava operation names so the intent is obvious, with behaviour left exactly as it is today.

In CourseDownloadViewModel, the constructor path calls distinctUpdates.n(DispatchingCallback(downloadFile, 7), Functions.ON_ERROR_MISSING) and stores the result in downloadFile.statusDisposable. It then pushes the progress observation into disposables through c(...). In release(), a non-null statusDisposable is handed to va.a_2.b. The download path chains f(ModeValueMapper(fileId, 0)) and then i(DownloadResultObserver(), ...). Both inner Consumer classes override a method named b. From context, these are subscribe, add, map, dispose and accept. None of the names says so, which is the whole problem.

My plan is to call the standard names directly: subscribe, add, map, dispose and Consumer.accept. I will not add local wrappers or comments that explain the short names, because the standard API is already the clearest vocabulary a maintainer will know. One point needs care. I have to confirm that va.a_2.b does nothing beyond disposing the Disposable it is given. If it does more, for example swapping a field reference, then a plain statusDisposable.dispose() would change behaviour. For the overrides, the Consumer in use has to declare accept for the rename to compile. The compiler will catch a mismatch there.

Several things must stay the same. The null check around statusDisposable remains. The status subscription still lives on the use case rather than in disposables, so release() still has to dispose it separately before calling super.release(). Functions.ON_ERROR_MISSING remains the error handler on every subscription, and the scheduler wrapping through RxUtils does not move. The same renaming goes into the other files that use these short calls: ScreenActionLambda, DeleteProjectAction, DownloadsFragment, BuyCreditPacksBottomSheetDialogFragment and CoursePurchaseViewModel. Those files also pick up toSingleDefault, doOnError, doOnSuccess, doFinally, onErrorReturn, onErrorReturnItem and setValue, plus Single.zip in place of an unclear rm.u_2 helper.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. Calling release() disposes the status disposable when one is present and does not fail when it is null. A progress update with percentage 45 reaches the matching file as 0.45. A successful download result registers the download id before any progress arrives.